The deleted-comment handling in MessageExtraSaver looks up message entities and pipes them through a chain of unclear, single-letter RxJava calls. It should be rewritten with the standard RxJava 2 API so the threading is readable, while keeping the same threading behavior.

Right now MessageExtraSaver takes the Single from MessageDaoRxImpl.getMessageRx(ids) and calls e(scheduler) and f(scheduler) with Schedulers.c. It then wraps the result in fj.d_2 together with AndroidSchedulers.a() and hands it an ExtraInsertObserver through a(...). The comment there says the lookup is subscribed and observed on Schedulers.c and then handed to the Android scheduler. I read e, f and the d_2 wrapper as subscribeOn, unsubscribeOn and observeOn on the main thread. The sibling classes PendingMessageLoader, MessageSendSource and HttpFileTransfer are being rewritten the same way, so this class should match them. It should use Schedulers.io(), subscribeOn, unsubscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll chain the calls directly rather than keep the wrapper class, so nothing odd is left to explain. ExtraInsertObserver still has to be a valid SingleObserver for the List<MessageEntity> type, which probably needs a look. The catch block and its logging stay untouched. A test should confirm two things: the DAO query runs off the main thread, and ExtraInsertObserver gets its callback on the main looper.